The USOS API version is currently set through a setter-style function, which reads awkwardly from Kotlin callers and does not match how the rest of the shared state is accessed. It should instead be exposed as plain property-style state that callers can assign and read directly, keeping the existing behaviour.

Right now UserDataLoader fetches server info with getUsosApiInfo() inside runCatching, so a failure yields null, and then passes apisrv?.machineVersion to setApiVersion. The setter wraps what is really a single piece of module state, and in Kotlin a top-level property with a possibly restricted setter expresses that more naturally than a Java-style setter function. I am switching the caller to assign apiVersion directly, replacing the setApiVersion import with apiVersion from the usosapi package. The null case must stay the same: a failed info request still leaves the version null, as the comment says. The mcards_support lookup and mobywatelEnabled defaulting to false are untouched.

The declaration in the usosapi package has to become a publicly assignable var, and every other caller of setApiVersion, and any getter, probably needs updating too; that still needs a search across the project. A test should check that a failed getUsosApiInfo leaves apiVersion null and that a successful one stores machineVersion.